The enlarged-turn test in NavigatorLayerViewDriveTest checks the progress bar by rendering it and sampling the pixel at its centre, so the class has to run under Robolectric's native graphics mode. That makes the test heavier and only tells "nothing drawn" from "something drawn". The test should instead confirm the bar is empty at 150 m and about two thirds full at 50 m, without pixel rendering.

Right now the class carries @GraphicsMode(NATIVE) so that drawn(progress) produces a real bitmap. The test asserts that the centre pixel is 0 before the turn approaches, then calls fixOnFirstLeg(631 / 681.0) and asserts the centre pixel is non-zero. The comment says what is intended: empty at 150 m, two thirds at 50 m. The pixel check does not really test that. A bar at 51% or 99% also lights the centre pixel, and the first check only holds if the empty bar draws nothing at that spot.

My plan is to read the view's own "progress" field with ReflectionHelpers.getField, expecting 0f and then 2/3f, each within 0.01. Reading the value pins down the fill fraction itself, not a render side effect, and it no longer depends on native graphics. That means I can drop the annotation and its import, leaving a blank line where the annotation sat. I still need to check two things: that the progress bar view really has a float field named "progress", and that no other test in this class uses drawn() or otherwise needs native rendering. If another test does, it loses native graphics once the annotation goes.